On the add-material screen for repairs, typing a price that is not a number, such as a lone ".", is not handled properly. The screen should refuse it with the hint "请填写正确的单价和数量" and add nothing to the material list, instead of failing or adding a bad entry.

The AddMaterialActivity form takes a name, a price and an amount, and adds a RepairMaterialsBean when add_material_tv is clicked. The price field accepts decimal input, so a lone "." can be typed. The click handler probably checks only that the fields are non-empty and then parses the price directly. If so, "." passes the empty check and then fails to parse, which likely throws rather than showing a hint. I need to check how the handler reads the price. The fix is to try the conversion first and, if the price or amount does not form a valid number, show "请填写正确的单价和数量" and return early. Restricting the input filter alone would not be enough, because "." is a normal intermediate state while typing a decimal.

The test should open the screen through its route with an empty KEY_REPAIR_MATERIAL_LIST. It should fill in "阀门", "." and "2", then click add. It should assert two things: the latest toast is exactly that hint, and the material_rv adapter still has zero items. This pins down both the refusal and the fact that nothing is added. The existing test that adds "阀门" with valid values should still pass unchanged.